FileMover copies a stream to a file with its own buffer loop and stream handling, while the project already has a shared helper for writing a stream to a path. This duplicate I/O code should be removed. Its behaviour must stay the same: the input stream is always closed, an unopenable destination is reported as a plain IOException, and the moved file ends up executable.

Today moveIt opens a FileOutputStream itself. If that fails, it closes the input and rethrows the FileNotFoundException wrapped in an IOException, because SplashAsyncTask treats FileNotFoundException as a missing asset. Otherwise it copies through a 1024-byte buffer, flushes, closes both streams in a finally, and calls setExecutable(true). I plan to hand the copy to BitmapUtil.writeIStoFile(inputStream, destinationPath) instead, since the stream-to-file logic belongs in that shared helper. The Utils JPEG writer is being moved onto BitmapUtil in the same way.

The contract is what needs care. I keep the FileNotFoundException catch and rewrap it, and I close the input in a single finally so it gets closed on every path, with no separate close in the catch. I still need to check that the helper closes its own output stream and really throws FileNotFoundException when it cannot open the destination, so the wrapping still fires. setExecutable runs only when the write succeeds. I also update the doc comment so it says only the input is closed here. Tests should check that the file content matches the input byte for byte, that the executable bit is set, that a bad destination produces an IOException that is not a FileNotFoundException, and that the input is closed in both cases.